The cash shop tests do not yet cover three things players rely on. First, buying a whole cart: a cart holding one entry and a cart holding several entries, some the same item with different options, should each be paid in full, should empty the basket, and the items should then appear in the bag with the right counts. Second, a consumable's tooltip should show its type and no equipment part. Third, logging out after visiting the shop and logging back in should start clean, with nothing from the previous session left over to send or time out.

The shop tests already open the shop, put one option of the Phoenix Feather into the cart and take it out again, and buy a single item directly through the buy screen. They never check the cart-purchase path from start to finish, where several entries are paid for together and then delivered into the inventory. That path is what carries the risk. It involves summing option prices, emptying the basket, and merging or splitting stacks in the bag, and none of it is exercised yet.

I'll add two private helpers to keep the new test readable. The first puts an item into the cart at a given option. It goes to the first shop tab, taps the item by name, sets the option spinner inside cashshopitem_ly_iteminfo, settles, taps the to-cart button and dismisses the popup. The second buys the cart. It waits until cashshopcart_list has the expected number of rows, runs the buy confirmation, checks the cashshop_signend_message text, and waits until it is back on CashShopFragment with the cart list holding no children. Waiting on the row count before buying matters, because the cart probably fills asynchronously. Tapping buy too early would pay for a partial cart and make the test flaky.

The purchase test buys a cart of one Feather, then a cart of three: a Feather at option 0, the five-feather option, and an Elixir. It asserts the soul-jam balance on Aria equals 500 minus 30, 30, 120 and 50, and that user().getBasket() is empty. Then it goes to the inventory and reads the first bag's grid. A third helper builds "level xcount" strings from the grid's Item objects and skips null cells. It tolerates the bag view or the grid not existing yet, so it can sit inside waitFor. The expected result is exactly two "8301 x1" cells plus an "8301 x5" and an "8304 x1". I count the single feathers with Collections.frequency rather than using containsAll, because containsAll would pass even if the two singles had collapsed into one cell or one had gone missing. That pins down that each cart entry lands as its own stack.

In the existing cart test I'll also assert that tooltip_txt_itemtype1 shows itemtype_consumption and that tooltip_txt_itemtype2 is absent. A consumable has no equipment part, so a second type line appearing would be wrong.

The logout test opens the shop, backs out to MainMenuFragment, scrolls the menu grid to reach logout, and logs in again as alice. Since the server and character are kept, the login should go straight to the main menu showing Aria. Then it asserts two things. The fake game must not have received message 108, the slot-2 notice. And no login_reciveerror toast may have been shown. Either one would mean state from the shop session leaked into the next login, as a stale pending send or a request that timed out. I combine both into a single assertFalse, so a failure won't say which one fired. That is acceptable for a regression guard.

For imports I need View, MainMenuFragment, Item, ArrayList, Arrays and List. No production code changes are planned here. If the new tests fail, the fix belongs in the cart or session code, and I'll still need to look at how the basket and pending requests are cleared on logout.